Laying out a score whose element list contains no key signature currently crashes once the music wraps onto a second line, because the layout code assumes a key signature is always present. Scores without an explicit key should still lay out across multiple lines, with later lines showing the default key (no sharps or flats) instead of failing on a null reference.

The layout code searches uIforBasicMusicScoreElementABSList for the first DrawKeySignature and keeps it in drawKeySignature. That reference is later passed to getDrawStaffLayoutBeSetDrawClefAndKeySignature, which builds each new line's staff from a fresh DrawClef and a new DrawKeySignature copied from drawKeySignature.getKeySignature(). If the list has no DrawKeySignature before a line break, the variable is still null and the call throws. The existing comments admit this: the list must hold a key signature first or the method fails. A score with no explicit key is reasonable input, so that requirement is too strict.

I could require callers to always insert a key signature. It is simpler to handle null inside getDrawStaffLayoutBeSetDrawClefAndKeySignature: when drawKeySignature is null, use new KeySignature(0, 0) as the default key. Every later line then still gets a clef and a key-signature slot of keySignatureWidth, so widths stay consistent. I also need to update the comment near the search loop, since it would otherwise still say a null key signature causes a failure. A test should lay out a list with no DrawKeySignature that is long enough to wrap. It should assert that no exception is raised and that the second line's key signature is the default one. A second test should confirm that an explicit key is still carried over to later lines.